Every property-change handler in the active-call binding compares the incoming field id against a bare literal 0. The same is true in the other data-binding classes across the project. The literal hides what it means: the whole observed value changed. It also invites people to read it as an ordinary property index. The handlers should state that condition with the named data-binding constant for "all fields", so readers and future edits see the intent at once. Which dirty bits get set, and when a rebind happens, must not change.

In the active-call binding, each onChange handler follows one pattern. It receives the observed object, which is a MutableLiveData of Boolean, String, Float, CallInfo or Friend, or a nested binding such as BottomBarBinding, HeaderItemBinding or StatusBinding. It also receives an int fieldId. If fieldId equals 0, it ORs one bit into mDirtyFlags inside synchronized(this): 0x20000 for the video model, 0x8000 for the view model, 0x200 for call data, and so on. Otherwise it returns false. There are about two dozen of these handlers, and all of them use the raw 0.

That 0 is the data-binding convention for "everything changed". LiveData and nested bindings report a change with that id. The BR class exposes it as BR._all, so the code should compare against that name. The comments already describe the meaning, for example "Only field id 0, the whole-value change" in CounterBinding. The code itself gives no hint of it, though. Someone who later adds a handler for an observable with real property ids could easily mistake 0 for some particular property.

I will swap each literal for BR._all and keep everything else as it is. Each handler keeps its own bit, its synchronized block and its return value. I considered pulling the check into a shared helper, or collapsing the handlers into one table-driven method keyed by local field id. That would touch control flow in code that mirrors the generator's shape. It would also make each mask comment, such as the 0x11000208 mask that sets nameText, harder to match to its handler. A name-for-literal swap carries no behavioural risk, so I prefer it. I also leave the comment text alone even where it says "field id 0", because the value is unchanged.

For the edge cases, BR._all must really be 0 in this project's BR class. The other handlers in these bindings, which check specific property ids, still need a look to confirm none of them relies on 0 meaning something else. BR must also resolve in every file: if a binding lives in a package without an import or same-package BR, that file needs the import. The nested-binding handlers, onChangeVideoModel, onChangeViewModel and onChangeCallStats, work the same way: only the whole-object notification sets their bit, and any other id still returns false.

The same swap belongs in every sibling binding: ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, MarqueeTextBinding, PhotoViewBinding, VideoOverlayBinding2, PagerWaitBinding, ArticleListBinding, SwitchPanelBinding, KeypadBinding, CounterBinding, ImageCardBinding, CallListBinding, StatusBinding2, ConferenceParticipantCellBinding, WaitLayoutBinding and ChipBinding. A few of them differ slightly. SwitchPanelBinding sets a local rebind flag, WaitLayoutBinding returns from inside the lock, and ImageCardBinding writes pendingFlags. Only the comparison changes in each, so those differences stay. A project-wide search for "fieldId == 0" should come back empty afterwards.

A test should pin down behaviour, not spelling. For a representative handler, calling it with BR._all should set exactly the expected bit, for example 0x8 for callName or 0x10000 for progress, and return true. Calling it with any nonzero id should leave mDirtyFlags untouched and return false. A check that BR._all == 0 guards the assumption the rename depends on. Setting a LiveData value in an instrumented test, and confirming the bound view updates after executePendingBindings, covers the end-to-end path.